Many callback classes in the app's UI code implement an interface with an unclear name, `wh.k_2`, and cast their arguments to another unclear type, `pg.b_2`. Reading, navigating and type-checking these classes is hard because the names say nothing about what they are. They should refer to the standard Kotlin one-argument function interface and to RxJava's Disposable type, so that readers see the real contracts and behaviour stays unchanged.

Today the detail activity callback implements `wh.k_2` and dispatches on `switchIndex`. Indexes 0 to 28 are handled explicitly, and everything else falls through to `printTakenBitmap`. In three of those branches, 18, 21 and 28, the argument is cast to `pg.b_2` before it goes to the `trackTicketDisposeStep`, `trackTicketDispose` and `trackTakeWeighDispose` statics. Those handlers store a subscription handle, and the sibling classes use `pg.b_2` the same way. The interface exposes a single `invoke(Object)`, which matches `kotlin.jvm.functions.Function1`, and the cast target plays the role of `io.reactivex.disposables.Disposable`.

I am renaming references only, not restructuring anything. The switch stays as it is, with the same indexes, the same cast for every other case and the same default. I use fully qualified names here instead of imports so that only the touched lines change. Other files already take the import style, and either approach compiles the same. There is a real risk of mismatch. Callers hand these objects to whatever expects the function type, and the activity statics must accept `Disposable`. So the activity's `track*Dispose` signatures, and whichever code builds and consumes these callbacks, probably need the same rename, and I still need to check them. Comments that mention `pg.b_2` in other invokers should be updated too.

A test should check that index 18, 21 or 28, given a `Disposable`, reaches the matching tracker, and that an index outside 0–28 still reaches `printTakenBitmap`. The instance should also be usable wherever a `Function1` is expected.